The order UI lambdas, starting with SectionCardContent, call the Compose runtime through one-letter methods on a Composer imported from N, such as C(), e(), f(), g(), z(), G() and the Composer.a_2.a marker. This makes the skip checks and remember blocks hard to read, and the comments have to explain them. These classes should use the real androidx.compose.runtime names so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now SectionCardContent imports Composer and MutableState from N. It skips via composer.e() when (changed & 0x11) == 16 and composer.C() is true. Otherwise it reads the expanded state and opens a group with key -1872148289. It then fetches the slot with g(), and if the slot still holds Composer.a_2.a it builds an ExpandedChangeAction(expanded, 0), stores it with z(), and closes the group with G(). These are the skipping check, skipToGroupEnd, startReplaceableGroup, rememberedValue, the Composer.Companion.getEmpty() sentinel, updateRememberedValue and endReplaceableGroup. I'm swapping the imports for androidx.compose.runtime and renaming each call to match.

I'm renaming in place rather than adding wrapper helpers that translate the letters. A wrapper layer would hide the runtime again and would drift from the sibling lambdas. OrderListItemContent, TechnicianDropdown and CustomerListContent2 are moving to the same names, changed/changedInstance and the node calls included, so everything should read the same way. The comments mention C() and e() by name, so they need updating too or they will point at methods that no longer exist.

Nothing about the logic should move. The 0x11 mask and the value 16 stay. The group key -1872148289 stays. The remember block stays keyless, so the handler is still built once per slot and keeps the state it first captured. Other calls in the file that still use short names need a check later. A test should pin down that a skipping composer with changed bits equal to 16 only skips to the group end. It should also show that the first composition stores one ExpandedChangeAction and that recomposition reuses that same instance.